On the Wi‑Fi detection tab, refreshing after the bound router has no non‑master stations leaves the old station list on screen. A reply whose device has no wifi block crashes instead of leaving the panels alone. Leaving Home also keeps the tab's broadcast receiver registered. The list should empty, a missing wifi status should be tolerated, and the receiver should be released when the fragment goes away.

Today SwitchDeviceResponseHandler fills pagefragment.stations in place but never tells stationAdapter, so a reply with no listable stations leaves the ListView showing the stale count. It calls station.getMaster().equals("false"), so a station without a master field throws partway through the loop. In the status block it dereferences device.getWifi().getStatus() whenever device is non-null, so a reply like {bindDevice:[{deviceID:'LN0002'}],stations:[]} throws. I'll flip the comparisons to "false".equals(...) and "online".equals(...), guard on getWifi() being non-null, and call notifyDataSetChanged unconditionally after the loop rather than only when stations exist. The fragment registers networkReceiver in onCreate but has no matching unregister, so I'll add an onDestroy that unregisters it on the same context.

The test should cover three things. First, after a first detection lists two stations, rebinding so that only LN0002 with its master is bound and then pressing retry leaves the wifi root shown with a list count of 0. Second, feeding the handler a reply without wifi keeps the wifi root panel visible. Third, after pausing, stopping and destroying Home, no receiver for the DEVICE_OFFLINE intent is a WifiDetectionReceiver.